Several company-side view models and mappers no longer line up with the project's shared utilities. The observer base class they subscribe with is imported from inconsistent places under different names, and the null-to-zero helper is written in a call style that does not match how it is declared. Where these references diverge, the profile screen's favourite, ask-detail and profile loading, and its applied-phone lookup, may fail to compile. All of them should reference the single shared observer and the shared helper consistently, with no change in runtime behaviour.

The company applicant profile view model sends most requests through ServiceManager: add and remove favourite, ask the candidate for detail, load the applicant profile, and load ask-detail info. Each one subscribes with an anonymous ServiceObserver<GlobalResponse> from the network package and overrides onError to push the throwable into the matching error LiveData. The sibling view models point at other observer types: CandidateProfileViewModel imports observer.ResponseObserver, and CompanyAdvertCreateViewModel uses a class named a_2 from package xh, whose purpose is unclear from the name. So the same role has three spellings. The nullable-int helper is called as an extension, as in candidateProfileData?.positionId.orZero().

The cause is that these references don't match where the shared pieces actually live. I'm pointing every one of these subscriptions at ResponseObserver in the observers package. The orZero helper is imported through the IntExtensionsKt container, so the calls become ordinary function calls that take the nullable value, as in orZero(candidateProfileData?.candidateId). The same applies to orFalse in PhoneMapper.

I could have kept the extension syntax by adding a local receiver-style wrapper next to each caller. The code already suggests that option, since it uses orEmpty and isNullOrEmpty in receiver style right beside these calls. I'm not doing that, because it would duplicate the helper and leave two spellings of one operation. Calling the shared function directly is a mechanical rewrite and keeps one source of truth. The other extensions, orEmpty and purifyTurkishLetter, I leave as they are, because only orZero and orFalse move.

The semantics have to survive the rewrite exactly. In requestAppliedUserPhones the conditions are joined by ||, so a null candidate, an empty jobId, a positionId that is null or 0, an empty workType, or an empty accountCode all trigger the phone lookup. In that branch a null candidate or a null candidateId is sent as 0 rather than stopping the request. CandidateProfileViewModel expresses the inverse as hasApplicationInfo with && and != 0, and it also sends a null id as 0. PhoneMapper's button flags depend on orZero(total) being compared with 1 and 3, so a null total must still read as 0 and show the double button. I only move the call form and don't touch any comparison. The anonymous observers keep their existing overrides, such as onError in the view models and onComplete in the advert view model. I still need to check that ResponseObserver declares those same abstract methods with the same signatures.

This touches more than one file. CandidateProfileViewModel, CompanyAdvertCreateViewModel, PhoneMapper and ServeMapper all need the same import switch and the same rewrite from receiver form to argument form. Any other caller of orZero or orFalse in extension form will stop compiling once it imports the function this way, so I'll search the project for remaining .orZero() and .orFalse() usages and for the old observer imports.

Tests should pin down behaviour rather than syntax. For requestAppliedUserPhones, a null candidate and a candidate with a null positionId should both call getCompanyAppliedUserPhoneNumbers with id 0 or the real candidateId, and a fully populated candidate should skip the call. For each ServiceManager subscription, an error should land in the matching LiveData, for example addToFavoriteError and askDetailError. For PhoneMapper, totals of null, 1, 3 and 4 should give the expected single, double and modal flags. In CompanyAdvertCreateViewModel, a null result should store 0 under company_document_process_type.